The Android view models in the core package extend a base class named `AndroidViewModelBase`. The other view models should use the shorter, general base class name `BaseViewModel`, so the naming is consistent across the codebase. Every existing subclass should keep compiling and behave exactly as it does now.

Right now `CollectibleGridViewModel` and many siblings extend `AndroidViewModelBase` from the core package. These include the shop row base, the dialog view models, the loading-screen view models, `ProfileChallengeViewModel`, `InternetBannerViewModel` and `EditHashtagViewModel`. Each passes its `Application` straight to the base constructor. I'm moving all of them to the new name. The constructor signature stays the same, so every change is just an import plus a supertype reference. I'm not adding a typealias to keep the old name alive, because that would leave two names for one thing.

The rename itself probably happens in the core file. That class, and any other files that still reference the old name, need a grep: fragments, factories, test fakes, and perhaps DI component methods that take the base type. Members the subclasses rely on, such as member injection and `getApplication`, should carry over unchanged, but I'll confirm that against the renamed class. No new behaviour is involved, so the real check is that the full build and the existing view model tests still pass.